The UI tests press buttons, rows, counters and dialog buttons by calling performClick on the view directly. That is not what a user does. It skips whatever a real tap goes through, and some tests have to idle the main looper between two presses by hand to get a realistic result. I want every test screen, starting with the user-profile tests, to press views the way a person taps them, through one shared helper. Tests should then catch problems a real tap would reveal, and no test should need looper tricks to make consecutive presses behave.

Today every interaction in the user-profile tests ends in a bare performClick. That covers the circle icon on a feed row in openAuthorOf, the followed, follow and circle counters, the user head in the followers list, the follow button on the profile header, the follow button in a list row, the OK button of the latest ShadowDialog, and the toolbar back button on my own profile. performClick calls the listener straight away. It ignores how the view would receive a real touch, and it ignores timing between presses. The block-list test shows the cost: it has to call shadowOf(Looper.getMainLooper()).idle() before pressing rightBtn a second time, or the second press probably does not land the way it would on a device.

What I need is one helper in AppTesting, next to follow, rowWith, texts and waitUntil, that stands for a user tap. Each test then says tap(view) and stops deciding for itself how to drive the view and the looper. I am choosing a shared helper over sprinkling idle() calls wherever a test happens to need them. Those calls are fragile. They only show up after a test has already failed, and nothing stops the next author from forgetting one. Once the tap helper owns that concern, the block-list test can drop its manual idle and its Looper and shadowOf imports. The same helper can then serve ProfileTest, BlockListTest and the other screen tests, not just this file.

In this file the change is mechanical, but I want to keep the semantics exact. Where a test finds a row with rowWith and then finds a child by id, the tap goes to that child, such as circle_icon, user_head or follow_btn, and not to the row itself. The dialog OK button is still looked up from ShadowDialog.getLatestDialog() after the follow button is tapped, so the dialog has to exist by the time tap returns. The back-button case in the MyProfileActivity test checks isFinishing right after the tap, so tap must not leave that work queued in a way that breaks the assertion.

There are edge cases in what the helper should do with odd views. A view from a lookup that failed would be null, and I would rather the test fail there than silently do nothing. Tapping a view that a user could not reach is worth thinking about too, but I need to check whether any existing test relies on clicking such a view before tightening that. Dialog buttons, such as the AlertDialog positive button in ProfileTest, live in a different window from the activity, so the helper cannot assume the activity's decor view.

Other test files need the same change, with the tap static import added to each: ProfileTest, BlockListTest and the remaining screen tests that still call performClick. The feed tests appear to carry their own tap in FeedScreens. I should look at whether that one and the AppTesting one should agree in behaviour, and I should keep the two from colliding in any file that imports both.

As for what the tests should pin down, the flows must assert exactly what they assert today. Following Frank and then unfollowing him from my follows list should leave follows(gina) empty. Tom's counts, follows and circles should still match. The empty-follows message should still show for Lily. The block list should unblock with two consecutive taps on rightBtn and no manual looper idling in between, and that last case is the clearest sign the helper does its job.